The controller roles carry duplicate alias members, such as a liturgy controller's formatter that is just its reading, and format next to readText. These duplicates make the code harder to follow. Remove the aliases so callers, including liturgy sharing, use the real members, while sharing behaves exactly as before.

Today ShareLiturgyLambda builds the share text from the liturgy's title, its formatted time and owner.formatter.format(liturgy). In LiturgyTab, formatter simply returns reading, and format on the reading part only forwards to readText. So the share body already comes from the selected reading part. I want the lambda to call owner.reading.readText directly and update the comment to match. That only works if TabRoles.LiturgyController exposes reading instead of formatter. LiturgyTab then overrides reading, and the controller interface has to change in step. The other aliases go as well: select, load, label, fontSettings, getInstance, settingsSummary, FontSettings and PrayerTab's selected. Any remaining callers of those still need a look.

For the share callbacks, LiturgyShareSuccess and LiturgyShareFailure are probably thin wrappers. I'll pass HideActionContainerLambda and ShowActionContainerLambda directly instead, keeping success first and failure second. Whether the wrappers do anything extra needs checking before I drop them. With no liturgy loaded, the lambda still does nothing. A test should pin the exact share text, meaning title, newline, time, blank line, then the reading text, and check which container lambda is passed for success and which for failure.